Every component built on BaseComponent has to declare empty onInitializeLayout, onPopulateView and onRenderLayout overrides, even when it only supplies a layout. That boilerplate clutters many simple components. These hooks should be optional, so a component overrides only what it needs.

Many small components, such as WelcomeProgressComponent, AvatarHeaderComponent, PlaceholderComponent and PhasedContainerComponent, do nothing beyond returning a layoutResource. Yet each one carries three empty overrides, and most also import android.view.View only to satisfy the onInitializeLayout signature. That pattern suggests the three hooks are probably abstract in BaseComponent, which forces every subclass to restate them. I'd rather give the hooks empty default bodies in BaseComponent than keep copying no-ops or introduce an intermediate "simple component" base class. Defaults fix the problem at its source and leave the class hierarchy unchanged.

With defaults in place, I delete the empty overrides and the now-unused View imports across these components. Components with real logic in these hooks keep their overrides and still work. Components such as InternalOnboardingFooterComponent, which builds its view binding separately, also lose their empty overrides. I still need to check whether BaseComponent relies on subclasses doing anything in these hooks.

A test should confirm two things. First, a component that declares only layoutResource compiles. Second, such a component goes through initialize, populate and render without error, while a component that overrides a hook still has its override called.